The Shortcut field and accessors named "sort order" actually hold the app widget id of the widget bound to the shortcut's popup. That name misleads everyone who reads or tests this code. Rename it so its meaning is plain, and keep all behavior the same.

Shortcut keeps a long sortOrder, set through the builder and setSortOrder and read back with getSortOrder. Nothing uses it for ordering. MainActivity.bindWidgetToShortcut stores the new appWidgetId in it. The popup lookup compares it against WidgetItem.getAppWidgetId. ModelSerializer writes it to the app_widget_id column. FavoritesRowBuilder, ItemVerifier and ComponentWidgetFilter treat it as a widget id. Comments in several places already have to explain that "sort order is the app widget id", which shows the name is wrong. I rename the field, the builder setter, the instance setter and the getter to popupWidgetId, setPopupWidgetId and getPopupWidgetId. I do not add a second field alongside the old one, because that would leave two names for a single value.

This is a pure rename, so no column names or conditions change. The callers must all be updated, including AppCache's entry getter and the builder chain in AllAppsModel, and the comments must be reworded. Any callers in files I haven't checked still need a look. In this widget-popup test, the assertions should read getPopupWidgetId on both the in-memory shortcut and the saved one. That pins the bound id through persistence, and the polling loop waits on the same accessor.